On the task management screen, switching filters quickly or refreshing while a page is still loading can leave the list showing the wrong tasks. That happens when a slower, older response arrives after a newer one and overwrites it. The list should always reflect the most recent request, meaning the current status, month, event type, tab and page, so users can trust what they see after changing filters.

Right now getData builds a getTaskList call from every current filter (mstaus, mTime, event, taskType), plus mPage and PAGE_SIZE. It subscribes on the io scheduler and observes on the main thread, and nothing holds the subscription. Every call starts an independent request. The consumer probably fills or appends to the adapter with whatever comes back, whatever order the responses arrive in. If the user changes the status and then the month before the first answer returns, the earlier response can land last and replace the correct data.

I plan to keep the Disposable returned by subscribe in a field, listRequest. At the start of getData I will dispose it if it is non-null, so a newer request cancels the one still pending. I prefer this to tagging responses with a sequence number and checking it in the consumer: it takes less code and it also stops the pending call from doing more work. Disposing a request that has already finished does nothing, so the null check is the only guard needed. Two things still need a look. A load-more request may get cancelled by a refresh, and any loading or refresh indicator it started should still be reset. It would probably also make sense to dispose listRequest in onDestroy. A test should fire two requests with delayed responses and check that only the second one's data reaches the list.